When the text room opens to jump to a specific feed message, the target position is set from the raw message list before event rows are merged and sorted. That index counts in a different list, and it confuses readers. The target should come only from the final list.

Right now the loop that wraps each room message in a MessageItem also checks its id against feedId. On a match, it stores the loop index in targetPosition, keeping the last match. That index counts positions in result.getList() after it has been reversed. The rows actually shown come later, after the live-room event messages are pulled in and the combined list is sorted, so i does not match a row in that final list. The existing comment already says the index is taken again below, once the event row is added and the list is sorted. So this early assignment is at best overwritten and at worst misleading. If the later lookup can miss, the stale value would probably leak through, and I still need to check that.

I am dropping the early match rather than trying to adjust it for the merge. One lookup on the final sorted list is simpler than keeping two in sync. The reverse stays, and its comment now only says the rows run oldest first. The same pattern, with targetFeedId and dataEntity, needs the same cleanup. A test should open the room with a feed id and check that it scrolls to that message's row after event rows are mixed in.